The device and sensor screen tests each run on their own devices-only test harness. Other signed-in screen tests probably use a general one, which means two harnesses that do the same setup and drift apart. These tests should run on the shared signed-in harness, with the region and Bluetooth state stated in each test, so there is one harness to keep up.

Today SensorConfigTest, like its sibling device tests, builds a DevicesTestApp. It passes a lambda that receives the fake server and user id to seed catalog medications, a sensor and a medication bound to that MAC. DevicesTestApp apparently fixes a US, Bluetooth-on setup by default. Keeping that class means keeping a second fixture alongside SignedInApp. So I'm moving the devices suites onto SignedInApp and passing "US" and bluetoothOn = true explicitly, so the region and Bluetooth assumptions stay visible at each call site.

In this file the change is just the import, the field type and the constructor. The seeding lambda keeps the same (server, userId) shape, and openSensorDetails still comes from the devices package. Other suites need matching edits. launched becomes startedBy. Tests passing ::pairedSensorPlan use configure =. SensorSessionTest's hand-rolled WorkManager init goes away, which probably means SignedInApp sets that up itself, though I still need to confirm that. The existing assertions should pass unchanged, which shows the new harness behaves the same.